For process definitions that have to-do syncing (syncToDo) turned on, BPMS only finds out when an instance is ended by hand. Task creation, task completion and the normal end of a process never reach it. As a result, its instance state, current node and task, and the to-do and done lists drift away from the engine. BPMS should follow each of these steps so that users see accurate to-do and done records there.

Today the task listener base class wraps the engine task and runs the node's plugin commands. It then publishes this module's task event. On the create event, when an ActionCmd exists for the instance, it writes one to-do row per executor into the local task list through BpmActionServiceImpl.createTaskDataByBatch. Nothing is sent to BPMS at that point. The complete event only runs the plugin commands, publishes the event and stops. I want to hook in right beside the existing local write. On create I also push the BPMS instance and its to-do records. On complete I turn the finished to-do into a done record and move the instance on. Both calls stay under the same cmd != null guard the local write already uses. The syncToDo check probably belongs inside the service methods so that unsynced definitions stay untouched. The process end listener also has to close the BPMS instance and drop its remaining to-dos, since no task event fires at the end event.

The test should run a two-task line. After start it expects flow state 0 on t1 with one to-do record for executor 11. After the first finish it expects state 1 on t2, with t1 now done and a to-do for 12. After the last finish it expects state 2 at end with no current task and both records done.